In DialogUtils.showVipTipDialog, the two click-listener parameters are named listener0 and listener, so callers can't tell which one handles the cancel button and which handles confirm. They should have names that state their role, with the dialog's behaviour unchanged.

Right now showVipTipDialog takes listener0 and listener. The Javadoc says either may be null, and that cancel goes through cancel() while confirm goes through dismiss(). Only the body shows the mapping: listener0 is wired to R.id.tv_cancel and listener to R.id.tv_confirm. Anyone reading the signature, or an IDE parameter hint, has to guess, and swapping them would compile without complaint. This belongs with the wider cleanup of unclear names, such as the shutdown countdown helpers and the indext1/index2 span offsets elsewhere.

I'll rename the parameters to cancelListener and confirmListener and update their uses in the two lambdas. I'm not adding a builder or an interface. The signature, parameter order, null checks, and the cancel()/dismiss() split all stay as they are. Because Java call sites are positional, no callers need to change. A test should check that tapping tv_cancel calls only the first listener and cancels the dialog, that tapping tv_confirm calls only the second and dismisses it, and that passing null for either one still closes the dialog.